The game activity has no place to keep the outcome of a Myphone payment, so the payment callbacks cannot hand back the bill item, status or error code for the game to read. Google Play billing is also never started when the game launches, so the purchase status never moves forward. Both must work from launch.

Right now onCreate sets the content view, gives MSAndroidTest its context, and creates the contacts checker and the location helper. Nothing connects to the store. The Myphone flow reports back through an SDK callback that holds no reference to the activity. The activity also has nowhere to store what that callback learns. I'll keep the result in public static fields on MonsterStrike, next to the other statics such as the dynamic-link parameters, which the native side probably already reads the same way. These are myphoneBillItem, myphoneStatus and myphoneErrorCode, defaulting to null, 0 and 0. I'll add static setters so the callback and the receipt read-back code can write them without holding an activity. Putting these fields in InAppPurchaseBase would mix Myphone state into the shared store state, so I'm not doing that.

For Google Play I'll call InAppPurchase.setup(this, this) in onCreate, after setContentView and before the contacts checker, so the connection starts as soon as the activity exists. Where there is no store, such as under Robolectric, the connect result arrives on billing's own thread. It should still settle into a defined unpaid state and not hang. The tests should check that starting the activity leads to that settled status. They should also check that each Myphone callback path writes status, error code and bill item into these fields, and that the fields can be reset and then read back from a saved receipt.